Paid tabs only show their lock when they also have a background type set. A priced feed, YouTube or button tab with no background type is shown as an ordinary open tab, and its content is visible without the lock. Every tab with a price above zero should be locked, whether or not a background is configured. The background setting should still apply as before. A feed opened by address, with no tab behind it, should still show the plain list.

In the feed fragment's view creation, the lock wrapping is nested inside the check for a non-empty `getTypeBg()`. When the background type is empty, the method returns the bare `view` and never looks at `getPrice()`. The YouTube fragment and the tab button fragment have the same nesting, and the button fragment's comment even notes that a priced tab without a background type is shown unlocked. So this is a fault in the shared structure, not in any one screen.

The fix I'm making is to separate the two concerns. First, if the tab has a price above zero, wrap the view in `lock_layout`, bind the `LockLayout`, and carry the wrapper forward as `innerLayout`. After that, and independent of the price, apply the image or colour background when a type is set. The background still goes on the wrapper when there is one. The method then always returns `innerLayout`. I considered only adding a price branch to the existing early return, but that would duplicate the wrapping code. In the feed fragment, `tab` can be null when a feed is opened by address, so both checks need a `tab != null` guard. I'll apply the same reordering in `YoutubeFragment` and `TabButtonFragment`.

The test should cover priced tabs of the audio, YouTube and rss types with no background. For each one, after selecting the tab, the lock layout should be present and its content container should be hidden. Unpriced tabs should be unaffected.